The follow-up list adapters name their row TextViews `venderName` and `own_place`. Those names suggest a vendor and an "own" place, but the views hold a customer name and an address. Readers of the adapter are misled. The local names should match the data the views hold, with no change in behaviour.

In `FollowUpDateAdapter_Online`'s row-building method, a row layout is inflated and four TextViews are looked up. The first two are called `venderName` and `own_place`, yet they are filled from `getCustomerName()` and `getAddress()` on the member entry. The other two already have clear names: `dateFollowup` and `dateRemain`. I'll rename the first two to `name` and `place` so they read like their neighbours and describe what they show. The view IDs, layout, setText calls and click listener stay as they are.

The same vendor-style naming turns up in the sibling adapters: `FollowUpDateAdapter`, `Followup_online_adapter` (including its constructor parameter), `photo_adapter`, `MembersAdapter` and the offline checkup adapter. Those get the same treatment so the codebase stays consistent. I'm not touching the noted lack of view recycling here, since that's a separate concern. This is a pure local rename, so the only thing to check is that the file compiles and a row still shows the customer name and address in the same fields.